When the svm-file setting in the SVM argument identifier does not end in ".dat", the prediction output path comes out identical to the data file path. Predictions then target the input data file itself. Predictions should always go to a separate file, whatever the data file is named.

Right now predFile comes from svmFile.replaceFirst("\\.dat$", ".pred"). When the name ends in ".dat" that works. Any other name, such as "args.svm" or a name with no extension, fails to match, replaceFirst returns the string unchanged, and the predictions point at the data file's own path. The comment already admits the assumption. It is a silent failure because nothing checks whether predFile equals svmFile.

I want to keep the existing ".dat" → ".pred" mapping for current setups and append ".pred" to every other name. Making the group optional, as in "(\\.dat)?$", does both in one expression. I prefer that to an if/endsWith branch because it keeps the single-line form. Anchored at end of input, the regex matches the trailing ".dat" when present and otherwise matches the empty string at the end. A name like "x.data" becomes "x.data.pred". A test should cover "a.dat" giving "a.pred", "a.svm" giving "a.svm.pred", and a bare "a" giving "a.pred".